The cart repository does not work with the local cart store as it is declared today. The store exposes the cart as a property that can never be empty, but the repository reads and writes it through getter/setter calls and treats the result as possibly missing. The repository needs to hold "no cart yet" until the first add, then keep the current cart for the life of the app process, and it needs a working store supplied through dependency injection.

Right now `CartRepository` reads the cart with `localeSource.getCart()` in the `cart` property and in the add, remove and subtract callbacks, and writes it with `localeSource.setCart(value)` in the `cart` setter. Those callbacks fall back to `Cart()` when the read gives nothing. But `CartLocaleSource` declares `var cart : Cart` as non-null. Kotlin code can't call a Kotlin property's accessors by their getter and setter names, and a non-null property can't take the repository's `Cart?` value, so the two sides don't fit. The repository's design is clearly right about nullability: there is no cart until the server first answers, and `?: Cart()` exists for exactly that case. So I make the interface property `Cart?` and not force a placeholder cart into the store.

With the nullable property, the repository uses plain property access: `localeSource.cart` to read and `localeSource.cart = value` to write. The setter still calls `cartLiveData.postValue(value)` so it works from the network thread. I add `CartInMemoryCache`, which starts at null and is lost with the process. The generated factory takes it as the fourth constructor argument, after application, session and remote source, so I still need to check that the repository's constructor parameter type lines up with it. Tests should pin down three things: a fresh repository reports a null cart; the first add builds a cart from the empty `Cart()`; and assigning `cart` both stores the value and posts it to `cartLiveData`.